The helper names in the device model table no longer match what they check, or what callers elsewhere in the project already expect. GattConnection calls DeviceModelTable.isE2Device, but the table still offers only supportsNewProtocol. "New protocol" hides that this is an E2 check. isE1H and isE1I read as exact matches but are prefix-family tests. Rename the public lookups and predicates so callers compile and read correctly, with no change in behaviour.

Today the table exposes getModelName, getModelByCode, deviceSupportsNewProtocol, supportsNewProtocol, isE1H, isE1I and isS6. supportsNewProtocol returns false for an empty model and otherwise looks up profiles. Its doc says null, empty and unknown models all give false. deviceSupportsNewProtocol returns false for a null result or an empty name. Otherwise it takes the part of the name before the first "_" and passes it to supportsNewProtocol. isE1H and isE1I are startsWith checks, so "E1HR" counts as E1H, and they need a non-null model. isS6 puts the constant on the left so that null gives false. The cause of the problem is naming only. GattConnection already calls isE2Device, and "family" and "model" suffixes say more exactly what each predicate tests. So I rename to modelForType, modelForProductCode, isE2Device, isE1HFamily, isE1IFamily and isS6Model, and I leave every method body alone except the wrapper's call, which now goes to the renamed isE2Device. I could keep the old names as deprecated delegates. But two names for each check would keep the misleading one alive, and the callers are probably all inside the project, so a straight rename is cleaner. The wrapper becomes hasFeatureGResult. That name is unclear to me, and I want to confirm it with whoever chose it.

Every caller of the old names has to be updated. I still need to search for them, since only GattConnection's use of isE2Device is confirmed. Tests should pin down that behaviour is unchanged. isE2Device should give false for null, empty and unknown models. The search-result wrapper should give false for a null result or an empty name, and should use the text before the first underscore. The E1H check should accept "E1HR". The S6 check should give false for null.